Pull-to-refresh on the home screen does not work. Swiping down on the friend/recommend list either does nothing or leaves the spinner going forever. A pull should reload the home data, and the spinner should stop once the load succeeds or fails.

Today HomeFragment implements the refresh callback, and the test calls home.onRefresh() directly. But nothing registers the fragment with the SwipeRefreshLayout that wraps mFriendRecycleView, so a real pull never reaches it. The fragment's setRefreshing(boolean) is also empty, so the spinner's state never changes. In the onCreateView setup I'll register the fragment as the refresh listener on mFriendRecycleView's parent, cast to SwipeRefreshLayout. I'll make setRefreshing forward to that same layout. I'm using the parent rather than a separate view lookup because the layout's only use is to wrap this list. The cast does depend on that layout staying the direct parent, and I should confirm that in the layout XML.

HomePresenter needs to call view.setRefreshing(false) in both onSuccess and onError. Otherwise a failed load leaves the spinner stuck. The test should drive a pull the way the widget does. It sets refreshing to true, reads the registered mListener by reflection and invokes it. Then it waits until the new data is present and isRefreshing() is false.